RefreshBackoff calls its clamping and rounding helpers through the unclear classes ChannelOps and MathUtil. These should be replaced with the standard Kotlin library ranges and math helpers, as UploadMath is moving to them as well. The aim is readable, dependable code that the new session-rules tests can exercise, with no change in behaviour.

RefreshBackoff.baseSeconds clamps the attempt into the STEPS array with ChannelOps.coerceIn. delayMs clamps jitter to 0..1 the same way, scales the base delay by a factor from 0.8 to 1.2, and rounds with MathUtil.roundToLong. What those helpers actually do is unclear from their names. UploadMath has the same problem with a call to t6_2.d. I am pointing both files at the kotlin.ranges RangesKt.coerceIn call, and RefreshBackoff also at the kotlin.math MathKt.roundToLong call. I am not rewriting the clamping by hand with Math.max, Math.min and Math.round, so each file keeps the same call shape as the Kotlin code. The arithmetic stays the same.

Any other callers of ChannelOps, MathUtil or t6_2 probably need a look, because they may be left unused. The test needs to pin down several cases. A negative attempt like -4 must map to the first step (1 second). A large attempt must land on the last step. Jitter outside 0..1 must be clamped. The documented example, attempt 2 with jitter 0.5, must give 4000 ms.